In removeAccount, the local list of stored accounts is named AccountList. That capitalised name looks like a class or type rather than a variable, which makes the method harder to read. It is out of step with standard Java naming and with the cleanup of misleading local and parameter names elsewhere in the app. Behaviour must stay exactly the same.

removeAccount does three things. It reads the "UserAccount" JSON string from SharedPrefsHelper and parses it into a list of SwitchUserModel. It removes the first entry whose id matches and then breaks. It writes the list back as JSON. The logic is sound, but the local is called AccountList. In Java an upper-camel name signals a type, so a reader scanning the loop may think AccountList.get or AccountList.remove are static calls. The fix is to rename it to lower-camel accountList in every place it is used: the declaration, addAll, the size checks, get, remove and toJSONString.

This is a pure rename with no change in behaviour. The first-match removal, the break, the null and empty guard on the stored string, and the storage key all stay the same. I am not touching the loop structure or the redundant size check, to keep the change easy to review. The same pass renames unclear names in other activities, such as lenght, type, intentH5, url and userString. Because nothing observable changes, a test only needs to confirm that removing an id still deletes exactly one matching entry, and that the method leaves the list unchanged when no id matches.